The Account settings page can't show its account-deletion and passkey sections, because their texts are never supplied. They should show a proper title, description, button and error line, and the passkey should open the same page as the account menu's passkey row. The settings test for deleting an account must follow the real flow: tap "Delete account", confirm, then check that the recordings are gone.

Today the test's click helper takes the first node whose SET_TEXT equals the given text and casts its instance to dk2 to click it. Once the sections get real texts, the deletion section uses actions().deleteAccount() for both the section title and the action label. The first match may then be the plain title, so the cast or the click fails. I narrow the search to nodes whose instance is a dk2 with a non-null clickable(), so the button wins over the heading. I also match on PropertyKeys.contentDescription so icon-only buttons can be clicked by their label. I keep the error message that lists the visible texts.

The deletion flow now seems to ask for confirmation before acting, so the test taps actions().delete() after deleteAccount(). It should still assert that Api.getRecording("r1") fails and that the repository's recordings are empty. That proves the data is gone after the user confirms.